Two server request URLs in this utility class contain a hardcoded publisher host. Each build or channel has to be edited by hand to point somewhere else. Those URLs should use the server configured for the game, so changing hosts only means changing configuration.

The redeem-code dialog has a second problem. It shows a "please wait / verifying" spinner, reads the code, and then does nothing with it. The entered code never reaches the game, and the spinner is never closed.

Two URL builders in ToolUtils append a fixed host string after "http://" and before "/appark/www/": one for "?P2/ast" and one for "?P2/asta". ConfigParams now loads settings from config.properties and has getServer(), which returns the "server" property as host:port. The version-check URL already gets its host from getServer(), so these two builders should too, and all publisher requests will follow one setting. If "server" is missing from the properties, getServer() returns null. StringBuffer.append then writes the text "null" into the URL. I'll leave that to configuration, but the config file for each channel still needs a check that it sets "server".

In the redeem dialog's confirm handler, the code hides the keyboard, calls ProgressDialog.show without keeping the result, and reads strCode without using it. I'll keep the dialog, send strCode to the game with UnityPlayer.UnitySendMessage to the receiver that purchase results already use (IAPSuperStarReult.RECEIVER), using the method name "RedeemCode", and then dismiss the dialog. UnitySendMessage only queues the call, so the dialog barely shows. Any real verification feedback has to come from the game side. The game object needs a RedeemCode handler, which still needs a look.

A test should check two things. First, the built URLs use the configured server value. Second, confirming the dialog sends exactly the typed code under the "RedeemCode" message and leaves no progress dialog on screen.